The display and video-player helper APIs have been reshaped: display metrics are now properties, and the player handler's methods were renamed. The drag-to-dismiss animator still calls the old accessors and no longer builds. It needs to compile again and keep its drag progress and touch-offset behaviour unchanged.

DragDismissAnimator uses the old API in two places. Its `progress` getter divides the downward drag (touchY - downY) by half of DisplayUtil.getContentHeight() and clamps the result to [0, 1]. Its touch handler subtracts VideoHandlerRegistry.playerHandler.topOffset() from rawY, so the touch sits in the same space as the rects. DisplayUtil now exposes contentHeight as a property, so I read that directly. That matches SwipeBackHelper, OrientedGestureDetector and MultiStepMenuDialog, which are moving to the same style. I keep the arithmetic as it is, so a drag of half the content height still gives 1.

On the player handler, topOffset() is gone. Its replacement here is getPlayerState(), and that name is unclear for a value meant to be a vertical offset. Before I rely on it, I need to confirm it returns the player's top offset in pixels as a number that can be subtracted from rawY. Otherwise I should look for a better-matching member.

A test should check three things. Progress should be 0 at the down point, 0.5 at a quarter of the content height, and clamped to 1 beyond half. Upward drags should clamp to 0. touchY should equal rawY minus the handler's offset.